Callers across the app still reach the UGC helpers in com.mb.library.utils through the UgcUtils object: UgcUtils.observePribeNexEvents, UgcUtils.createItemDecoration and UgcUtils.formatDescription. Those helpers should be callable directly as imported top-level functions. The two-column grid setup and event wiring must keep working exactly as before in every screen that uses them.

Today PostListFragment calls UgcUtils.observePribeNexEvents with its hashCode, items and mAdapter. It adds the returned disposable to disposables, and it must run after initViews has assigned the lateinit mAdapter. In setup it also adds UgcUtils.createItemDecoration() to the recycler view before setting a two-column vertical StaggeredGridLayoutManager. The same object-qualified calls appear in PribeNexListActivity, PribeNexGridFragment, TopicTagListFragment, PribeNexTabListFragment, PribeNexExploreFragment and SearchUgcRankAdapter. So every file switches its import together with the library change. Otherwise a leftover UgcUtils reference probably won't compile once the object goes away.

I'm importing the top-level functions by name and dropping the UgcUtils import, rather than keeping a wrapper object. I'm also giving the decoration factory a clearer name, createDefaultItemDecoration. TopicTagListFragment passes (false, false, bottomMargin), so the new function has to accept the same arguments and defaults as before. Argument lists and call order stay the same. A test should check that decoration spacing and event-driven list updates behave as before in these screens.